After the home activity is recreated, for example on rotation, opening the chat tab shows an empty conversation list even though conversations exist. The list should appear again after recreation. Searching the chat list should also never change, on a background thread, the list that the adapter is currently showing.

In ChatFragment, the LinearLayoutManager is created and attached to mRecyclerView only inside the block that builds the ContactsAdapter. On some paths that block is skipped, probably when the fragment's view is rebuilt after the activity is recreated. The RecyclerView then has no layout manager and draws no rows. I will create and attach the layout manager unconditionally, after that block, so every new view gets one. Moving the whole block would change when the adapter is rebuilt, and I only need the layout manager.

The filter has a related problem. performFiltering runs on a worker thread and calls clear() on filteredContactList before refilling it. publishResults then passes that same instance to the adapter. So the next search mutates the adapter's live list off the main thread. I will give each filtering run a fresh list and have publishResults pass results.values to the adapter. ChatDirectoryFragment and DirectoryFragment have the same pattern, so they get the same fix. The activity should also stop replacing its fragments when savedInstanceState is present. A test should recreate the activity, open the chat tab, and assert that the expected row is shown.